When a marketplace section switches from a tag-grid type to a card-list type, or back, the list can show views of the wrong kind from the previous section. Switching between section types should always show the correct item views for the new section.

Right now MarketplaceSectionView picks an adapter by section type. Type 204 gets a grid of SearchTagView over image data, 203 gets a list of CategoryItemView over video data, and any other type leaves it null. It then calls recyclerView.swapAdapter(adapter, true). The comment claims that passing true removes and recycles the old views. The catch is that the recycled views stay in the shared pool. Both adapters probably report the same view type, so the new adapter can pull a SearchTagView out of the pool and try to bind card data into it, or the other way round.

I'll switch to setAdapter(adapter). It drops the old adapter's recycled views, so nothing from the previous section's pool carries over. Giving each adapter its own view type would also work, but it touches other files, and setAdapter keeps the fix inside this class. A null adapter still clears the list, and the comment at the switch needs the method name updated. The scroll-position restore after it is untouched. A test should flip one view between types 204 and 203 and check that every bound child is of the expected class.